The item-click listeners cast every element they read from their activity's list to the bean type, for example RateCurrencyItemBean or NoticeOneResultBean. These casts are noise and hide the real element type. The list reads should work without casts, so the code is easier to read and type errors show up at compile time.

Today QueryNewsRateItemClickListener builds the Intent for ForeignExchangeCaculateActivity by reading activity.list.get(pos) and casting the element to RateCurrencyItemBean before calling getCrrncy() or reading crrncyname. The cast is probably there because the list field on ForeignExchangeQueryNewsActivity is declared as a raw or loosely typed collection. The cleaner fix is to give that field a generic element type in the activity, so the listener can call methods on the element directly. Wrapping the cast in a helper would only keep it. Once the field is typed, the cast and the RateCurrencyItemBean import serve no purpose here, so both go.

The same pattern shows up in ExchangeItemClickListener, BillExchangeItemClickListener and NoticeItemClickListener, and each needs its activity's list typed to match. I still need to check every place that assigns those lists, and the putExtra("list", activity.list) call, which probably needs a Serializable or Parcelable list type to keep compiling. Behaviour stays the same: when activity.list is null, the extras are still USD and 美元. A test should pin down both that null fallback and the currency values chosen for a given position.